The picture list in SupperPicFragment misbehaves when loading goes wrong or overlaps. When a request throws, the pull-to-refresh spinner keeps spinning and, if it was a next-page load, paging stays stuck because the list still believes a load is running. Two quick scrolls to the bottom can both start a next-page request. A response can also be parsed after a later load has already replaced it. A failed load should stop the spinner, tell the user, and let the next scroll ask for the same page again.

Right now getData runs on a background thread, stores the response in the shared data field and posts an empty message. updateHan then calls parseJson(data), reading whatever the field holds when the message is handled. If a newer load has written the field by then, the older message parses the newer response. When the request throws, the catch only logs, so parseJson never runs and the spinner it stops keeps spinning. In the scroll listener, isLoading = true is set inside the new thread, so a second scroll event can pass the !isLoading check before the first thread sets it.

I'll pass the response string as the message's obj and have the handler parse msg.obj, so each message carries its own response. The catch will post an empty message, so parseJson gets null and still stops the spinner. In parseJson's branch for a missing response, I'll show a "加载失败" toast. If isLoading is set, I'll clear it and decrement currentIndex, so the next scroll asks for the same page. isLoading moves to the UI thread, set before the thread starts. The record check also has a bug: `bean == null || bean.data.records.size()>0` lets a null bean through to a dereference. It has to become `bean != null && ...`.

YouCanLikeFragment, PicHomeFragment and ChildItemFragment use the same pattern and get the same fix. A test should check three things: a thrown request stops the spinner and restores currentIndex, two fast scrolls start only one load, and each message parses its own response.